The order screens request window features and handle keys and touches with bare numbers like 5, 2, 82 and 1. Nobody reading the code can tell what they mean. These should be readable, self-documenting references so the screens are easier to maintain, with no change in behaviour.

In OrderMenu.onCreate, the activity calls requestWindowFeature(5) and requestWindowFeature(2) before setContentView, then turns off the indeterminate progress spinner. A reader has to know Android's numbering to see that 5 is the indeterminate progress feature and 2 is the progress feature. OrderIng and OrderCom repeat the same pair. OrderCom also switches on key code 82 for the menu key, and OrderListGestureListener checks action 1. I'll swap each literal for the matching framework constant: Window.FEATURE_INDETERMINATE_PROGRESS, Window.FEATURE_PROGRESS, KeyEvent.KEYCODE_MENU and MotionEvent.ACTION_UP.

These constants have the same values, so behaviour stays the same. The order of the calls also stays before setContentView, which matters for window features. OrderMenu and the other activities need an android.view.Window import. The comment in OrderCom that mentions 82 should be reworded to match. I'd also like a quick look for any other places that use raw key or action codes. There's nothing new for a test to pin down beyond checking that each screen still opens with its progress indicators working and the menu key still opens the menu.